Hidden videos do not go back where they came from when they are unhidden from the hidden-items screen. Photos return to their original album, but a hidden video cannot be returned to its source folder, so the user's video album ends up missing it. Unhiding should restore videos to their original locations just as it does for photos.

When the unhide action runs, the adapter reads the stored photo mapping from PhotoGalleryPrefs under PHOTO_PATHS_KEY and deserialises it with gson into actualPaths, which at the moment is only logged. The actual lookup from hidden file to original path goes through pathMap. Hiding a video records its mapping under VIDEO_PATHS_KEY, and nothing here reads that key. So a hidden video has no entry in pathMap and has nowhere to be restored to. Rather than splitting the unhide logic by media type, I'll deserialise the video map with the same type token and merge it into pathMap, so one lookup covers both. If pathMap is still null at that point I create it first. A missing video key gives a null map, which I skip. Any parse failure falls into the existing catch.

This only works if the video mapping is kept up to date. On the hiding side, VideoAlbumAdapter needs to load the existing VIDEO_PATHS_KEY map before adding to it instead of starting from an empty one, or earlier hides get overwritten. It should also drop hidden items from allItems and albumPaths so a search doesn't bring them back. A test should filter a video album by search, hide a video, then open the hidden view, select all and unlock. It should check that the video reappears in its original folder.